In the media list, narration and soundscape cards sometimes show a tag that belongs to a different item. It shows up when scrolling: a card for an item with no tags can still show the tag text from whatever item was last bound to that recycled view. The problem appears in both narration card layouts and both soundscape card layouts. A card for an untagged item should show no tag at all, whatever was in the view before. Otherwise users see wrong labels on content and may be misled about what an item is.

In MediaItemAdapter's bind logic, each card type sets its tag text only when the item's tags collection is non-empty. Narration cards take the first element of item.story.tags, one branch through CollectionUtils.first and the other through get(0). Soundscape cards do the same with item.soundscape.tags, cast to Collection and List. When the collection is empty, the code does nothing to binding.tag, and the comment above the first branch states this outright: the tag is written only when tags is non-empty.

View holders in this adapter are recycled. An untagged item bound into a holder that earlier showed a tagged item keeps the old AppCompatTextView text, and the card shows a stale tag. Every other field in these branches, such as name, duration, image and favorite, is written on every bind, so the tag is the one field that leaks state. Binding must be total: every field has to be set on every path.

I will add an else branch in all four places that sets binding.tag's text to an empty string. I prefer this to hiding the view with visibility. Hiding would also mean restoring visibility in the non-empty branch, and it could change the card layout in ways I have not checked against the layout files. An empty string keeps the layout as it is and only removes the stale text. Clearing the text unconditionally before the if would also work, but the explicit else keeps each branch readable and matches the existing structure. I will also update the comment to say the tag is cleared otherwise, keeping the note that tags must hold CharSequence values.

Edge cases: a null tags collection would already fail at isEmpty, and this change does not alter that. An empty string as the first tag behaves the same as before. A test should bind a tagged narration into a holder, then rebind the same holder with an untagged narration, and assert that the tag text is empty. It should repeat this for both narration variants and both soundscape variants, since each one has its own branch.